Our RuStore calls send the device type as a `deviceType` query parameter on search, category listing, app details and version lookup. The store expects it as a `Device-Type` request header instead, so results aren't filtered for the TV device. All four calls should carry the device type the way RuStore expects.

In StoreApi, `search`, the category listing, the device-typed `fetchDetails` and `fetchVersions` each take a `deviceType` argument annotated with `@Query("deviceType")`. Retrofit appends it to the URL, but the store reads the device type from a `Device-Type` header, so the value probably never reaches it. The fix is to change each annotation to `@Header("Device-Type")` and leave the Kotlin parameter names, types and order as they are. Callers such as FeaturedStoreResolver then compile unchanged, and so does the test calling `fetchDetails("tv", ...)`.

Nullability differs and stays as is. `search` and `fetchVersions` take `String?`, and Retrofit skips a null header just as it skipped a null query, so those calls still work without a device type. The category call and `fetchDetails` keep non-null `String`. The local stubs that serve these endpoints in tests still need a look: if they match on the query parameter, they have to read the header now. A test going through `ApiFactory.create()` should pin down search filtering, details with a 404 for an unknown package, versions returning the downloadable file, and 500s giving no body. Ideally it also asserts that `Device-Type: tv` arrives as a header and is absent from the query.